The drama history adapter and the follow-drama screen are being consolidated into the package that already holds DramaHistoryActivity, with the follow screen renamed to match the Drama-prefixed naming. DramaHomeTabFragment still references their old locations and name, so it must keep compiling and keep opening that screen.

The fragment imports DramaHistoryAdapter and FollowDramaActivity from app.drama.main.feature.page.history, while DramaHistoryActivity already comes from the other history package, whose name is unclear. One method returns early after markStep, and otherwise starts FollowDramaActivity with a "dramaId" extra. Once those classes move and the activity is renamed, these imports and the class literal no longer resolve. I only repoint both imports to the new package and swap the class literal in the Intent. I am not adding aliases or compatibility wrappers under the old names, because that would leave two entry points for one screen.

The "dramaId" extra key and the early-return path stay as they are, so the receiving activity must still read that same key. Other callers of the old activity name probably need the same update, and the manifest declaration needs a check for the new class path. The related changes elsewhere rename isPrivacyAgreed to isPrivacyChecked and loginWithThirdParty to loginWithRequestCode, which suggests a broader API rename around this work. A test should confirm that the follow action launches the renamed activity and that it receives the correct dramaId.